The main-menu Robolectric test only checks the bottle's rotation, the launch counter and the rating prompt. It would still pass if the app ran under a default Application instead of MyApplication, or if the menu buttons had no click handlers. The test should catch both problems.

Today the test builds MainActivity, advances frames, and checks that the bottle's rotation is non-zero and that MainActivity.settings.launchCounter is 1. It never confirms that Robolectric is running the app's own MyApplication. That matters because any setup done in the application class would be silently skipped, and the test would not notice. It also never checks that bt_play, bt_settings, bt_rate and bt_share are wired up. If those listeners were dropped, the menu would look fine but do nothing.

I'll assert up front that RuntimeEnvironment.getApplication() is a MyApplication. After the activity is set up and frames have run, I'll loop over the four button ids and assert hasOnClickListeners() on each. Checking for a listener rather than simulating clicks keeps the test free of navigation side effects. If the first assertion fails, the manifest or Robolectric config probably needs a look so the custom application class gets picked up. The test needs the assertTrue and RuntimeEnvironment imports.